The station card still reads its charger, and the price unit it compares against, from the older data-model package. Everything else it shows (community status, connector types, price info, report state) already comes from the charger package. The card should take the charger-package charger directly, so callers and button actions can pass that one model through without converting. What the card shows must not change: the price line, the broken-report note with its count, the timestamp handling, and up to two community comments.

StationCard imports Charger and PriceUnit from app.data.model, but CommunityStatus, PriceInfo and ConnectorType from app.charger. It reads charger.price, compares price.unit against PriceUnit.PER_KWH to choose "kWh" or "hour", and reads community.reportedAt, community.reportCount and community.comments. The two model packages meet right inside this card. Callers that hold an app.charger charger, such as the new card-button click action, cannot hand it to the card without a conversion.

I am switching the card to app.charger.Charger and to that package's price-unit enum, PriceUnit2, with its PER_KWH constant. The community type uses different field names, so I need the matching renames. The report timestamp is lastAtMs, the broken-report count is count, and the comment list is notes. I considered adding an adapter that maps one model to the other at the call site. I prefer changing the card itself, because an adapter keeps two models alive just for one screen.

The behaviour has to stay exactly the same. A null price still shows only connectors, and any unit other than PER_KWH still reads as "hour". A null timestamp still gives no note, even when the state is REPORTED_BROKEN. A count of 0 or 1 still uses the message without a number. A null comment list still shows no comments, and a longer list is still cut to two. Other places that build StationCard or pass chargers into it probably need the same type switch. Tests should pin the kWh/hour label, the missing-timestamp case, the count boundary at 1 against 2, and the two-comment cap.